The XiangWen component list (the complaint list that is keyed by type and source) no longer builds against the current shared list base model, the response bean or the API interface. The constructor flag, the error callback, the bean field and the converter it uses have all moved on. Because of this, the list screen cannot load or page any complaints. Please bring the list model in line with the current APIs. It should behave as before: pages are cached per type and source, the token is read on each fetch, and only the error message is reported on failure.

Today the model passes isList = true into MvvmBaseModel and reports failures through postError. It walks data.data.complaints and turns each item into a row with CommonViewModelConvertUtils.convert. The user-list request calls getUserComponentList with named arguments. Each of these now points at something that has changed. The base model takes pagingEnabled, and errors go through loadFail; the sibling MyFocusedZhuanTiModel is moving to loadFail too. The bean probably exposes a nullable data with a complaint list. The converter is toViewModel.

The named-argument call is a separate problem. getUserComponentList is declared in the Java XiangWenApiInterface, and Kotlin does not allow named arguments for Java methods. So I pass page, token and tsFrom in the declared order: page, authToken, then tsFrom. I keep the token read from SharedPreferencesTools at each fetch, so a login or logout still takes effect on the next page. I keep the cache key exactly as it is, with both tsType and tsFrom in it. Once data.data is nullable, I use safe calls rather than !!. A missing data or complaint block then still posts an empty result instead of crashing, which matches the existing comment about an empty list. onError still forwards only error.message.

The view model also needs work. It has to pass itself as an IBaseModelListener<MutableList<BaseViewModel>>, which now needs an unchecked cast, and the header hook becomes onScrollEnded. A test should check three things: complaints map to rows in source order, a null data or complaint posts an empty list rather than throwing, and an error reaches the listener as just the message. If possible, it should also check that the user request sends page, authToken and tsFrom under the right query names.